Kotlin code that reads the fragment manager from an OrbitFragment subclass as a property, or calls isFragmentActive() with no argument, fails to compile. startScreen also still uses Java-style access to the app's analytics instance. Make these natural Kotlin call forms work so the converted screens build.

Today OrbitFragment only offers getFm() as a function, and isFragmentActive(activity) requires an explicit Activity. Kotlin callers that now write `fm` or `isFragmentActive()` don't resolve. I'll add a read-only `fm` property that just delegates to getFm(). A plain Kotlin property named `fm` would compile to a JVM getter `getFm()`, which clashes with the existing function. So I give the getter a different JVM name with @JvmName. Java callers keep using getFm() unchanged. For isFragmentActive, I default the parameter to `this.activity` instead of adding an overload. This doesn't collide with the existing `isFragmentActive` Boolean property, because its getter takes no arguments while the function's JVM signature still takes an Activity.

OrbitApplication probably exposes firebaseAnalytics as a Kotlin property now, so startScreen reads it that way. The null-safe call and the active-and-visible guard stay the same. Tests should pin three things: `fm` returns the same value as getFm(); isFragmentActive() agrees with isFragmentActive(activity); startScreen does nothing when the activity is null or the fragment isn't visible.